Several hand-written GraphQL query classes no longer fit the Apollo operation interface they implement, and SimpleServiceDeliveryCardQuery is one of them. It implements Query with no data type, lacks a member the interface requires, and its optional `filter` variable only accepts a present value. The document declares `$filter` as nullable, so callers should be able to leave it out or send null. I want this query, and its siblings, to build cleanly and to declare the correct response type. Callers should be able to pass absent, null or set values for nullable variables.

Right now SimpleServiceDeliveryCardQuery implements `u0_2`, which is Apollo's Query, without a type argument, and nothing in the class supplies a root compiled field. Its `filter` parameter is typed with the `s0_2` wrapper. In NextServiceFlowQuery that alias is Optional.Present, and it is probably the same here. A Present-only type forces every caller to provide a value, even though the document declares `$filter: AlsaTraListFilter` without a bang. So the class is out of step with the interface in two ways, and its variable typing is stricter than the schema allows.

I'll bind the query to its data type as `u0_2<AccountResult2>`. I'll widen `filter` to the general `Optional<AlsaTraListFilter?>`, so Absent, Present(null) and Present(value) can all be expressed. I'll also add the missing root-field override, which builds a CompiledField named "data" over the schema's `com.ralbevio.core.network.type.Query.type`. I'm writing the fully qualified Optional rather than reusing an alias, because this file's imports don't clearly give me the general type. I considered a shared base class that supplies the root field. But every sibling query needs the same one-liner, and a direct override keeps each class self-contained and consistent with how the others are being fixed. Other options are keeping the Present wrapper and adding a nullable overload, or moving these queries to codegen. The first keeps a type that cannot say "absent". The second is a much larger shift than this needs.

The same treatment applies across the sibling queries. MemberCallQuery, NextServiceFlowQuery and AccountClinicalDocumentsQuery get their optional variables widened to nullable Optionals. GetAllResultsOverviewQuery's `firstResults` moves to `Optional<Int?>`. LegacyCasesQuery, CareTeamSupportQuery, LabResultDetailsQuery, PrimaryAccountQuery, OpenEnrollmentLandingQuery and ConversationParticipantsQuery gain type arguments, and every one gets the root-field override. Unlike several siblings, this file's `adapter()` keeps its star-projected `a_2<*>` return type. I still need to check that this satisfies the now-typed interface and that AccountAdapter actually yields AccountResult2.

The variable serializer needs a look too. It must write `filter` only when the value is Present, and write an explicit null for Present(null). Tests should cover the no-filter case, where an Absent filter leaves `filter` out of the variables JSON. They should also cover that Present(null) serializes as null, and that `rootField()` has the name "data" and the Query type. The document, the `name()` value and the comment about the three declared variables stay as they are. A compile of all the touched query classes is the baseline check.